Loading a wrapper object from an XML string converts the string to bytes using the JVM's default charset. As a result, non-ASCII content can parse differently depending on where the plugin runs. Loading should give the same result on every JVM, whatever its default encoding.

Right now InstantiateOvfParams' XML-loading method rejects null with IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The existing comment already admits the flaw: getBytes() uses the platform default charset, so the bytes the parser sees for non-ASCII text depend on the JVM. Pure ASCII comes out the same either way, which is probably why the problem goes unnoticed. An accented name in a vApp description is where it breaks. I pin the conversion to StandardCharsets.UTF_8, which is always available, so there is no checked exception to handle. I also replace the comment with one stating that the string is encoded as UTF-8.

The parser has to agree with UTF-8 bytes. That holds when the XML has no declaration or declares UTF-8. A string that declares a different encoding would still mislead the parser, and that is worth a look. The same pattern exists in many sibling wrappers, such as UndeployVAppParams, InstantiationParams, the QueryResult records and LoadBalancerService. I change them all the same way and add the StandardCharsets import to each. A test should load XML containing non-ASCII characters under a non-UTF-8 default charset and check that the unmarshalled value matches the input. It should also check that null is still rejected.